Our UMeng analytics calls go through short, unreadable identifiers such as `b.a(...)` and `b.b(...)`. Nobody can tell from these whether a page view is ending, a session is pausing, or an event is being logged. The calls should use the SDK's public, readable API with the same tracking behaviour, so the code can be maintained and checked.

In this activity's `onPause`, the code calls `b.a(getApplicationContext())` through an import of `com.umeng.analytics.b`. The name says nothing about what it does. Other activities use the same class name both as `b.a(context)` in `onPause` and `b.b(context)` in `onResume`. Across those activities, `b.a` and `b.b` also carry event calls with string ids and page-name calls. So the meaning depends on the arguments, not the name. I read the single-context `b.a` call here as the session pause. I will replace it with `MobclickAgent.onPause` and switch the import to `MobclickAgent`.

The same substitution has to happen everywhere. That means `onEvent`, `onEventBegin`, `onPageStart`/`onPageEnd`, and `onResume` each follow their argument shapes. One activity even uses `com.umeng.analytics.c`, so I need to check each case by its arguments. The unchanged `onResume` here still needs a look to confirm it is paired correctly. The key check is that the project still compiles with the same analytics calls in the same places.